The shared Gson instance is now exposed as a constant named `GSON`, and `BaseViewModel`'s storage accessor is `getKv()`. The loaders that read the cached "ui_config" entry still refer to the old Gson member. They need to use the current names so the project compiles again and UI config parsing keeps working.

`AnchorUiConfigJob` reads "ui_config" through `BaseViewModel.getKv().decodeString`. When the value is non-null, it parses it into a `UIConfig` with `GsonHolder.gson`, then clears `viewModel.anchorDemoVoices` and refills it. A null value leaves the voices untouched. The Gson holder's member is being renamed to the constant-style `GSON`. The lowercase reference here is the only thing in this file that has to change, because its `getKv()` call already uses the current accessor. I am swapping just that reference and not adding a local alias or wrapper, so the file stays consistent with the other call sites.

The same rename hits `NovelConfigLoader`. There, `getStorage()` also becomes `getKv()`, and its lists move to `novelBackgroundAudios` and `novelDubbingAudios`. Other references to `GsonHolder.gson` probably exist elsewhere and still need a search. Behaviour should not change: a test should confirm that a null config leaves the list as it is, and that a stored config replaces the entries rather than appending to them.